The news detail screen test stops while the article page is still loading, so nothing checks what the user sees once it finishes. After the page loads, the loading view should go away and the article, its comments and the comment box should fill the screen below the title bar, with the comments still listed. Without a check, a layout regression could leave the screen stuck on loading or collapsed, and no test would catch it.

Today `newsOpensWithItsCommentsAndTakesANewOne` opens the news tab, opens an item, and waits for the comment text "今天又上了一颗星，开心！". It checks that the toolbar and the `text_news_detail_top_title` sit on one row, and that the comment edit field and the submit button sit on one row. Then it logs in and sends a comment. Nothing in it ever finishes the article's page load, so the screen is only tested in its loading state. The switch the app makes when the page is done goes untested, in behaviour and in layout. I'll extend the test there and update its doc comment to say the comments show once the page has loaded.

I get the `RecyclerView` `recyler_comm_list_view` and take its first child as the `WebView`. That it is the article header at index 0 is probably true, but if the adapter changes, the cast fails loudly, which is acceptable. Robolectric does not load pages, so I fetch the client with `shadowOf(web).getWebViewClient()` and call `onPageFinished` with the view's own URL. Then I idle the main looper so any posted visibility or layout work runs.

I could assert on the loading view's visibility, but geometry catches more. It also catches a content frame that stops short or collapses. So I check that `flayout_news_detail_content` has its bottom at its parent's height, and that the comment list and submit button have nonzero height. Finally I check the comment text is still among the list's texts after the reload. The new code needs the `android.webkit.WebView` import.